The page-item adapter does not line up with the rest of the GraphQL layer. It relies on a separate JSON reader/writer pair instead of Apollo's own, and it uses an older name for the model's typename field. Bring it in line so the adapters build and behave consistently.

Today PageItemAdapter implements Apollo's Adapter<PageItem> but takes its JsonReader2 and JsonWriter2 from a local json package. It also builds and reads PageItem through a property called typename. The sibling adapters are moving to Apollo's JsonReader and JsonWriter and to models whose property is named __typename, the same as the GraphQL field. This adapter has to follow, or its overrides will not match the interface and its property references will break. I import Apollo's types under the aliases JsonReader2 and JsonWriter2, the same way the other adapters do. That keeps the fromJson and toJson signatures and bodies as they are, and only the field name changes.

The PageItem model must expose __typename, and any other code that reads .typename on it needs a look. BasicPageItemAdapter gets the same import change. A test should round-trip a PageItem. It should check that __typename is written first, followed by the basic page-item fields, and that reading the output back returns an equal object.